The network helper classes have small bits of needless noise. A Request variable is declared null and then assigned on the next line, and Func1 map callbacks put parseData's result into a local only to return it. Tidy these so the code reads cleanly, with no change in behaviour.

In WXAuthor the cookie interceptor reads PROFILE.getMyCookie() on every call. It declares Request request = null, then assigns the builder result on the next statement. The null start is never used, so I can declare and assign in one statement. The map step that turns the response String into a WxTokenBean stores parseData(s) in a local called result and returns it straight away, so I can return parseData(s) directly. Neither edit changes what runs. The cookie header is still added per request, and parseData's return value, including null or a partly filled bean, passes through the same way.

The same map pattern appears in FeedBackListener, Appidobtain, BindMobile and WeiChatBindMobile, and the Request pattern also appears in FeedBackListener, so I'll clean those up in the same pass to keep the code consistent. I'll leave the existing comments alone. No new test is needed. Existing tests around token parsing and the Cookie header should keep passing as they are.